The logging calls across the AdPOPcorn SDK pass bare integers such as 2 and 3 as the level argument to `apLog.logging`. A reader has to know Android's level numbering to tell which messages are verbose and which are debug. That makes the calls hard to audit, and it is easy to pick the wrong number when adding a new one. I want every such call to state its level by the standard Android log level name, so intent is obvious at the call site. Output and filtering must stay exactly as they are today.

In `AdPOPcornSDK`, every `apLog.logging` call passes the literal 2 as its last argument. That covers `showADPage`, the redirect-following connection code, the HTTP response read, `onResume`, `didGiveRewardItem`, `didGiveRewardItemForUnity`, `callbackOnRewardCompleted` and `sendPendingClientRewardRequest`. Elsewhere in the SDK, for example `AdPOPcornSDKVer2`, `APRewardCompleteManager` and the JSON parser models, calls use a mix of 2 and 3. They also include the overload that takes a `StackTraceElement[]` trace. The numbers are Android's own level values: 2 is `Log.VERBOSE` and 3 is `Log.DEBUG`. Nothing in the call sites says so, though. The readability problem comes from the bare ints, not from any wrong behaviour.

My plan is to replace each literal with the matching `android.util.Log` constant. Every 2 becomes `Log.VERBOSE` and every 3 becomes `Log.DEBUG`. Because those constants have exactly the values being replaced, the compiled argument is identical. Whatever threshold check `APLog` applies will behave the same, and no message appears or disappears. I considered defining SDK-local constants inside `APLog` instead. However, the level parameter is already an Android level number, so reusing the platform names avoids a second vocabulary that could drift. This also keeps the meaning obvious to anyone who knows `Log`.

The main risk is the temptation to "correct" levels while touching these lines. For instance, "illegal URL redirect" or the reward-completion message might look like they deserve a higher level. I will not do that here. Every call in this class keeps verbose, and the debug calls elsewhere keep debug. Changing levels would alter what integrators see in logcat, and that belongs in a separate, deliberate decision. The translation must be mechanical: 2 to `VERBOSE` and 3 to `DEBUG`, with no other mapping. I should also scan for any call that passes a different number so I don't map it blindly.

Each touched file needs `android.util.Log` in scope. For the reward-complete manager and the two JSON parser classes, that means adding the import. For this class I need to check whether it already imports `Log` and add it if not. The tags in this class vary: `TAG`, `CLIENT_REWARD_TAG` and the literal "IGAW_QA". I am leaving those untouched. This work is only about the level argument, and changing tags would break anyone filtering logcat by them.

The rest of the project also needs a sweep. The ask is that every call names its level, so I have to find every `logging(` call with a numeric final argument, including the trace-taking overload. A grep for `logging(` followed by a trailing digit before the closing parenthesis should surface them. Any file I miss would leave the codebase half converted, which is worse for readers than a consistent state either way.

For verification, the property to pin down is that behaviour is unchanged. A unit test around `APLog` could confirm that the level recorded for a verbose call equals `Log.VERBOSE` and for a debug call equals `Log.DEBUG`. It should also confirm that the same messages pass or are suppressed at a given threshold as before. Beyond that, a successful compile with the imports in place, plus a check that no numeric level literals remain at `logging` call sites, covers the change.